The transfer query page and several sibling pages use the navigator inconsistently. In this page, one overloaded `show` call both opens a new screen and, with an extra `true`, closes the current page, so a dismissal reads like a display. Other pages use `closePage` or a static `Navigator.navigate` for the same jobs. This makes the screen flow hard to follow and easy to get wrong. Every page should call the navigator the same way, with clearly separate calls for "display this screen" and "take this page away", and with no change to what users see.

Right now this page calls `navigator.show(...)` in two different ways. With one argument it displays something: the `MessagePage` alerts for a failed bank-list load, a reply error, missing or incomplete dates, or a start date later than the end date; the `TransferDetailPage` in both the dated and undated branches; and a new `ListSelectPage` on code 1011. With `(this, true)` it dismisses the query page, both after it hands off to the detail page and on code 1008. Readers have to spot the trailing boolean to know that the call removes a page rather than pushes one.

The fix is to use two separately named navigator operations: `setScreen` for displaying and `removeScreen(this, true)` for dismissing. I considered keeping `show` and adding a close method next to it. The sibling pages argue against that. `FundHistoryQueryPage` uses `closePage`, `BranchListPage` uses the static `Navigator.navigate`, and `TransferDetailPage` and `StockRightsPage` overload `show` the same way this page does. Leaving one of those in place would keep the mix. The pair has to be the same on every page, so those files change at the same time. Other pages probably need the same sweep too, and I still need to check the rest of the project for leftover `show` calls and for where the navigator defines these methods.

The behaviour has to stay the same. In the submit branch, the detail page is set before the query page is removed, and I keep that order. Every alert still returns straight after it is displayed, so the query page stays up and the user can fix the dates. The `true` passed on removal stays as it is. Its exact meaning is unclear from this page, so I don't reinterpret it. The 1011 path still nulls `loadingScreen` and builds a fresh `ListSelectPage` before displaying it, so an earlier pick is never reapplied. The date check is still a plain string comparison of two 8-character values, and I don't touch it.

Tests should cover the navigation results and not the method names. A valid date range should leave `TransferDetailPage` showing with the query page gone. The undated branch should do the same. Code 1008 should remove the query page. Empty dates, dates shorter than 8 characters, and a start date after the end date should each show a message page while the query page stays. Code 1011 should show a new picker each time it is pressed.